The download helper's callback contract has an opaque interface name and a file-ready method whose second parameter is declared as a file name, even though implementers such as the share callback treat it as a MIME type. The contract should name what it does, so implementers read it correctly.

Today `ShareCallback` implements `DownloadHelper.Callback2` and overrides `onFileReady(uri, mimeType)`. It hands both values straight to `d.s(host, uri, mimeType = mimeType)`, a helper whose name is unclear. The interface itself declares the second parameter as `fileName`. The helper's receiver fills it with `file.name.N()`, which is probably a derived MIME type rather than the raw name. The mismatch between declaration and use is the problem: anyone implementing the interface from its signature would expect a file name. `Callback2` also says nothing about its purpose. I'm renaming the interface to `Listener`, the method to `onOpenFile`, and the parameter to `mimeType`. That matches the `listener` property and the naming already used elsewhere, such as the adapter's `Listener`.

In this file I only switch the supertype and the override name. The body stays identical. The helper's `listener` property and its call site must move in step. Other callers of the renamed `download` method, and any other implementers of the old interface, still need checking and updating. A test should confirm that a completed watched download reaches `onOpenFile` with the content URI and the MIME type, and that `ShareCallback` forwards that type unchanged.